Three test kits (practice, book repeat, exam) each carry their own copy of the same Robolectric clock shadow, which lets off-main-thread sleeps take real time while recording. The copies drift apart and must be fixed three times. Recording tests need one shared, consistently behaving clock.

SyncPracticeTestKit defines RealTimeClock, a shadow of SystemClock built on ShadowPausedSystemClock. Its sleep defers to the paused clock on the main looper's thread and calls Thread.sleep on any other thread. Its resetter delegates to ShadowPausedSystemClock.reset. Without it, Robolectric's sleep returns at once and moves the main looper's clock, so the recorder's timing thread floods the looper with volume reports. BookRepeatTestKit and ExamTestKit hold near-identical copies whose doc comments already differ. I am moving one copy into EngineTestKit, which already hosts the shared Mic helpers, and deleting the per-kit ones.

Tests whose @Config names SyncPracticeTestKit.RealTimeClock, or the other kits' copies, probably exist and must point at EngineTestKit.RealTimeClock instead. Imports used only by the shadow in this file, such as Implements, Implementation, Resetter, ShadowPausedSystemClock, SystemClock and perhaps Looper, still need checking. The new PracticeExamFlowTest already uses the shared clock. A test should pin down that a recording take under this shadow paces with real time, with no flood of volume reports and no take that ends at once.